FTPPanel carries redundant casts: an int literal cast to int when the download ProgressMonitor is created, and a String[] cast applied twice to the result of v.toArray. They add noise and likely draw compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In the download path, FTPPanel builds a ProgressMonitor with a maximum written as (int)0. The literal is already an int, so the cast does nothing. Further down, a method collects paths into v and returns v.toArray(new String[v.size()]) wrapped in two String[] casts. One cast is a no-op stacked on the other. Both are pure clutter. I'll drop the int cast and the outer String[] cast, which leaves the same values and return type.

I keep the single String[] cast on purpose. Whether v is a raw or generic collection still needs a look, and if it's raw, toArray returns Object[] and the cast is still required. Generifying v would be a wider change than this cleanup needs. Other classes in the project are getting the same kind of cleanup. Behaviour doesn't change, so a compile is enough to confirm it, plus an existing download or path-selection check if one exists.